The keyframe extraction progress states use field names that the keyframe processor and the frame-extraction screen probably do not use, so reading a progress update, the finished frames or a failure breaks those callers. The states should expose the names those callers read.

Today KeyframeProcessingProgress.Processing carries progress, stage and currentFrames, Success carries frames, and Error carries throwable and message. The code that emits and reads these states probably uses message, extractedFrames, resultItems and exception instead, so it needs a look. I could rename every caller to the current names. The generic ProcessingProgress also uses stage and throwable, so matching it would be consistent. But the keyframe flow is a separate sealed interface with its own consumers. Renaming the four fields in this one file touches the least code, so I rename them here.

Field order and types stay as they are, so positional construction, destructuring and data class equality keep working. Only property reads and named arguments change. I still need to find every reference to stage, currentFrames, frames and throwable on these keyframe types. That includes the ViewModel, the UI and tests, and I must not touch ProcessingProgress, which keeps its own names. A test should collect a run of extractFrames and check two things. The last state should be Success, with resultItems matching the written frames. A failing input should give an Error whose exception and message are set.